In the ad model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, and JsonObject under q_2 elsewhere. This makes the JSON mappings hard to read and review. The real Gson names should be used everywhere, with no change in behavior.

Right now AdsInfoArray imports SerializedName as b_2. Every field annotation reads @b_2("ad_id"), @b_2("ad_seq") and so on, and ad_position on the list itself carries the same alias. The mapping works, since an import alias is only a compile-time name. But anyone reading the model has to find the import to learn that b_2 is Gson's SerializedName. The same alias shows up in AdsData, XwVoAdsBanner and XwVoAdsClick, and q_2 stands for JsonObject in the Retrofit callbacks. So I want to fix this consistently across those files rather than in one place.

The fix is to drop the "as b_2" alias and write @SerializedName at each use. Only the aliases change. Key strings such as "ad_key", "order" and "ad_position" stay exactly as they are, so the wire format is unaffected. A round-trip parse of a sample ads JSON into AdsData and AdsInfoArray should still fill every field, and that is the test worth pinning.